In chat screens, the other person shows up under their raw chat account ID with a default avatar, not their app nickname and picture. The app already stores each user's name and image locally when chatting, so the chat UI should show that stored nickname and avatar for the other party. This keeps conversations recognisable.

Today the application's onCreate sets up usersShare, the "users_share" preferences, and then initialises the image loader, Sugar and the WeChat API. It never tells the EaseUI chat library where to get user profiles. EaseUserUtils is already imported, so the chat views probably look users up through EaseUI's profile provider. With no provider set, they probably fall back to the username and a default avatar. The chat page and EaseUserTools write username + "_Name" and username + "_Img" into usersShare, so the data is already there. It just isn't wired up.

I'll register an EaseUserProfileProvider right after usersShare exists. It builds an EaseUser for the username and reads the nick and avatar from those keys. An empty stored name has to become a null nick so EaseUI falls back to the username and doesn't show a blank. A missing image stays null, and the default avatar applies. Reading on every lookup, instead of caching, means later writes show up at once. A test should pin down that once a name and image are stored for a user, chat views show that nickname, and that with nothing stored they still show the username.